The IDE's inspections flag a series of redundant casts in the reader library class and across the app. Byte fields are cast to int in comparisons and arithmetic, int expressions are cast to long before being stored in a long, and findViewById results are cast to widget types. This noise hides warnings that matter and makes the byte-handling code harder to read. The goal is to clear these redundant-cast warnings so the code reads plainly, with no change at all to protocol handling, CRC calculation, frame-length checks or UI behaviour.

In the reader library, several expressions cast values that Java already promotes or widens on its own. The set-channel detection checks vInBuff[2] against 0x08 after casting it to int. The 0x55 0xAA frame parser casts an int sum to long before assigning it to contentlength, which is already a long. The CRC loop casts buffer[i] & 0xFF to int, although that expression is already int. The frame-completeness check casts tmp_rx_buffer[2] and tmp_rx_buffer[3] to int before multiplying and adding. In every case binary numeric promotion or assignment widening gives the same result without the cast, so the casts only produce inspection warnings.

Dropping each cast has to leave the bytecode semantics the same, so I check every site rather than doing a blind search and replace. A byte compared with an int literal is promoted to int either way. The masked sum fits in an int and widens to long on assignment exactly as the explicit cast did. In the frame-length check the bytes are sign-extended to int whether or not the cast is written, so that comparison keeps its current meaning for high-bit bytes. Whether it should mask is a separate question, not part of this cleanup. I keep all the (byte) casts on hex literals such as (byte)0x84 and (byte)0xAA, because those are needed for the comparisons to match. The same cleanup applies elsewhere. The generic findViewById, the generic getParcelableExtra, the typed result.get(0) for UsbSerialPort, and the base64 neuter expression all make their casts unnecessary.

Since nothing should change in behaviour, a test should lock in the current outputs. It should cover the CRC bytes for a known buffer, acceptance of a complete 0x55 0xAA frame by its length field, the frame-completeness check on a sample rx buffer, and the set-channel path resetting t_e_channel when the input starts 0x84 0x00 0x08.